Several UI test classes each carry their own private copies of the same view-walking helpers: collecting shown views, reading shown or all texts, and tapping a view by its text. These copies differ slightly and sometimes duplicate each other. The tests should share one set of helpers, so that finding and tapping text behaves the same everywhere and is maintained in one place.

In StartAndSignInTest I keep private shownViews, shownTexts and an Activity.tap extension. tap walks the shown views under the window's decorView, keeps the TextViews, and clicks the single one whose text matches. DetailScreensTest, ShellTest and MainScreenTest each roll their own variants. Some walk only shown views, some walk every view, and some use ad hoc finders that take the first match. I want these in the shared test utilities file next to waitFor, in the same ui package, and as top-level functions so every test class can reach them without imports.

For this file the work is removing the private copies and the ViewGroup import that only they used. The callers keep calling shownTexts and tap unchanged, because the shared versions have the same signatures and the same behaviour. TextView and View stay imported because other code still uses them. Callers in other tests that switch to tap gain the single() check: a tap now fails if the text is missing or appears more than once, where a first match used to pass. ShellTest's "Turn off" finder ignored visibility, so tap only reaches that button if it is shown. The tests should still pass after the move.